In the text field setup inside LocalsProvider, several local variables have names that hide what they hold. The shifted copy of the dirty bits is called offsetA. The resolved text style is called styleNode. The holder built from the cursor color is called cache. Anyone reading how createState gets its change flags, or how TextFieldBody gets its style and cursor, has to trace each value back to see what it is. The goal is names that say what each value means. Behaviour must stay exactly the same, so the cleanup carries no risk.

The code shifts $dirty left by 18, stores the result in offsetA, and masks it twice, with 0xe000000 and 0x70000000, to build one of createState's flag arguments. The comment above already says these shifts move the slots into createState's parameter order. The name offsetA suggests an offset or an index, not a shifted bit mask, so I am renaming it dirtyShifted. That name ties it to $dirty and to the shift the comment describes.

styleNode holds the ResolvedTextStyle returned by SetUtils.resolveTextStyle. When its color equals 16L it is replaced by a copy that uses the theme's onSurface color, and then it goes to TextFieldBody. Nothing about it is a node. Calling it textStyle matches props.getTextStyle() and the role it plays in the body. cache is a CacheHolder built from cursorValue and passed as the body's cursor argument. What it means is the cursor brush, so I am renaming it cursorBrush instead of naming it after its type. I am leaving the type names alone. Changing CacheHolder or ResolvedTextStyle would reach into other code, and this is only a local cleanup.

Every use of each name has to move together. dirtyShifted appears twice in the flag expression. textStyle appears in the color check, in the copy call and its reassignment, and in the TextFieldBody constructor. cursorBrush appears where it is built and in the constructor. I need to check that none of the new names is already used in this method's scope, such as an existing textStyle, and the group keys and argument order must not change. All three are locals with no reflection or external access, so nothing outside this method should be affected. I will still search the method for any other leftover use of the old names.

A test should show the change does nothing. The flag integers passed to createState should be the same as before for a given $dirty and $dirty1. The style given to TextFieldBody should still fall back to onSurface when the color is unspecified. The startGroup and endGroup pairing should stay the same. Existing tests of the text field should pass with no edits.